The analytics event that turns properties from the web view into a Firebase bundle relies on a helper from an unrelated library's internals. Its name is unclear and nothing promises how it maps values, so that dependency should go. The JSON-to-bundle mapping should be defined in this code with predictable types: strings, booleans, whole numbers, other numbers, and nulls each handled in a stated way. Separately, the list type reported for product-list searches should be the value meant for analytics, not the raw list type.

For the native case, the bundle and the map both build from a `RestProductListResponse` and use its `listType` for "listType" and "item_list_id". For the web view case, the JSON string is parsed and handed to `E0_2.d0` from `androidx.glance.appwidget.protobuf`. That package has nothing to do with analytics and I can't tell what the call does with nulls, numbers or nested values. The code then marks the bundle with "wasSentFromWebview", and on failure falls back to `Bundle.EMPTY`.

I'll add a small private extension on `JSONObject` that walks `keys()` and puts each non-null value under its own key. Strings and booleans keep their type. `Int` and `Long` both go in as Long, so a value's type doesn't depend on its size. Other `Number`s go in as Double. `JSONObject.NULL` is skipped instead of being written as the text "null". Nested objects and arrays go in as their JSON text, since Firebase parameters can't hold them. I'm writing this by hand instead of using another library helper because the mapping needs to be documented and owned here. Parsing errors still go through the existing try, so the fallback stays in place.

For the list type I switch both places to `analyticsListType`. That probably lives next to the `title` accessor now imported from `com.melnolor.list`, and I still need to check its definition. Tests should cover each type rule, including a dropped null, a whole number stored as Long, a fractional number stored as Double, and nested values stored as JSON text. They should also check that the webview flag is still added.